The photo-post ("动态") screen has a video tile, but tapping it does nothing. Users who want to attach a short clip to a normal post cannot, and have to go through the separate video-post flow instead. Tapping the video tile should let the user pick a video and attach it to the post, shown as a video preview in place of any selected photos, and the published post should carry the file as a video. Users who lack video permission should be told so and sent to apply for it, the same rule video posts follow.

The click handler in PublishStateAct switches on view ids, and the branch before this one ends in a `break`. The switch has no case for R.id.ivVideo, so the tap falls through with no effect. The uploadImageLayout only ever receives photos here.

I'll add an ivVideo case. It first checks the video permission by reading "CANVIDEO" from mDataManager's temp data and comparing it to "1", the value video posts use. If the value is anything else, or missing, I show "请先申请视频权限", send the user to ApplyVideoAct, and break without opening any picker. If the user has the permission, I call mDataManager.openVideoSelect with an IPhotoSelectCallback. In onSuccess I switch the layout into video mode with setVideo(true) and pass the list through setImageList, so the chosen clip replaces whatever photos were there. I don't add a separate video holder or a merged photo-and-video list. The upload layout already knows a video mode, and one post carries one kind of media. I guard against an empty list so a blank result doesn't wipe existing photos. The other callbacks need nothing. The upload and publish path probably already reads the layout's video flag to set fileType, but I still need to check that before relying on it.

A test should start a 动态 post with video permission "1", tap ivVideo, pick an mp4, and wait for flVideo to show. It should then publish, expect the "动态发布成功～" toast, and assert that the stored post's first fileList entry has fileType "2". A second case without permission would pin down the redirect to ApplyVideoAct.